The presentation drawing job test only checks the shape tool, which draws a rectangle. The line tool, line ends and the line's Set Up dialog are never tried in the running window. A line could fail to draw from real mouse input. An arrowhead picked in the Format pane could be stored but never painted. The Set Up dialog could show a line style as a raw constant and not a word. The test should cover all three: draw a line by hand, give it a filled arrowhead end that shows on screen, and confirm the dialog reads "Solid".

Today the test chooses the shape tool, drags out a rectangle and checks that the canvas holds one XShape and that the selection tool comes back. I want to extend the same job, so the line steps start from that state. The line becomes the canvas's second object, and I wait for the object count to reach 2. I should not assume the line's index in the canvas list, so I filter for the first object that is an XHasLineDecorations.

The line tool is not a drag. A hand clicks at the start, moves to the end and double-clicks there. I need a small helper that sends that exact order to the drag layer: press, release, move, then press, release and click with a click count of 1, then the same three with a count of 2. Presses carry BUTTON1_DOWN_MASK, and the move carries NOBUTTON. The events go out inside whenIdle on the event thread, so the tool sees them the way it would from the toolkit.

For the arrowhead I want proof both in the model and on screen. In the model, I look up the "filledArrow" factory in LinePointDecorationRegistry and pick it for the End property of the Line group. Then I wait until arrow.created(line.getLastPointDecoration()) holds. Without the on-screen check, a decoration that is set but never painted would pass. So I paint the canvas component into a BufferedImage and count dark pixels (low blue channel, below 100) in one column within 8 pixels of the line. I count once before picking the end and once after. The column is x 240, just short of the line's end at 250, where the arrowhead should be wider than the stroke. The bare line already gives a few dark pixels, and antialiasing can add one or two. I therefore ask for more than bare + 2, not just any increase.

Picking from the Format pane and opening the canvas's context menu are things PresentationArrangeJobTest already needs. I move pick and contextMenu into AbstractPresentationJobTest, with their Swing imports, so both tests share one copy and the arrange test drops its private versions. pick starts editing the property's cell and selects the value in the editor's combo box. contextMenu right-clicks the layer, finds the popup item by action id, hides the menu and clicks the item later with invokeLater. That last part matters here, because the Set Up item opens a modal dialog and would otherwise block the test thread.

From the context menu at the middle of the line I choose CanvasSetupWidget and find the LineSetupPanel. The panel may hold several combo boxes, so I look below it for the one whose selected item is an XLineStyle.LinePattern. The check is that String.valueOf of that item is "Solid". This pins the wording users read, not the constant's name. pressOk then closes the dialog so the test ends cleanly.

I also rewrite the class comment to say what the job now covers. The test should pin down four things: a line is drawn from hand-like input, the chosen end decoration is really the filled arrow, the arrowhead visibly changes the painted pixels near the end, and the dialog names the line style in words.